Our database helper for states, cities, mobile numbers, offices, agents and dealers never closes the cursors that its lookup and list methods open. Every call leaks one. On Android this brings "cursor finalized without prior close" warnings and, after enough use, can exhaust database resources or memory, especially on screens that query again and again. Every query method in the adapter should release its cursor before it returns. The values it returns and the way callers use the methods must stay exactly the same.

Each query method in ISACODBAdapter follows the same pattern. It calls db.rawQuery, moves the cursor, reads columns into a String, a model object or an ArrayList, and returns. The single-value lookups, such as the state name, mobile phone and city name getters, return the result of res.getString(...) directly. The list methods loop until the cursor is past the end and then return array_list. The agent and dealer getters fill an object through setters and return it. None of them calls close on the cursor. The cursor keeps its CursorWindow and native resources until the garbage collector finalizes it, and Android logs that as a leak. That is the cause of the warnings and of the resource pressure.

The fix is to close the cursor in every method once its data has been copied out. In the methods that return getString(...) inline, I first have to put the value in a local variable such as name or phone. Then I close and return that local. Closing first would make the read fail. In the list and object methods, the data already lives in array_list or in the agent object by the time the method returns, so a res.close() just before the return is enough. Strings and model objects copied out of the cursor do not depend on it after closing, so the returned values stay the same.

I considered wrapping each method in try/finally, or in try-with-resources, to also cover the exception path. That would be more robust. But it would restructure every method, and the file otherwise uses a flat, linear style. The goal here is to stop the leak on the normal path with the least churn. One consequence needs saying. The single-row getters call moveToFirst without checking its result, and a comment notes they assume the id exists. If no row matches, getString still throws and the cursor still leaks on that path, just as it does today. I am not changing that behaviour, but it is worth a follow-up.

I also need to look at methods in the file outside the ones touched here. Methods like numberOfStateRows and the insert and update helpers probably use DatabaseUtils or direct statements rather than cursors. I should check any rawQuery call not covered here. Nothing outside this class should need changing, because no signatures or return types change. I should still confirm that no caller expected to receive a live cursor, and none of these methods returns one.

A test should pin down two things. First, each getter still returns the same value for a known id, and each list method returns the same rows in order, now copied out before the cursor is closed. Second, no cursor is left open. An instrumented test can enable StrictMode with detectLeakedClosableObjects, call every query method repeatedly, and assert that no leak violation appears. It can also check that calling them many times in a loop does not end in a CursorWindow allocation failure.